In the calibration screen, the mobile-data requirement is tied to a helper whose name says "is this the last step". It actually answers "does this mode need mobile data". That makes the requirement checks misleading to read and fragile if steps are reordered. The mobile requirement should be expressed plainly as a per-mode need, alongside the existing Wi-Fi check.

Right now CalibrationCenter uses CalibrationUtils.isStepLast(mode) in two places. One decides whether to show the mobile-connection row, where the check mark needs mobile data without roaming. The other decides whether to block with the mobile_conn_required dialog. isStepLast returns true only for case 5, so in practice it means "mode 5 needs mobile". The Wi-Fi check right beside it is already phrased as CalibrationUtils.needsWifi(mode). The mismatch makes the intent unclear, and anyone adding a step after 5 would silently move or break the mobile requirement.

I'll rename the helper to needsMobile and its parameter from step to mode, keeping the same switch body, so the behavior does not change. Both call sites in CalibrationCenter then read symmetrically with needsWifi. Any other callers of isStepLast elsewhere in the project still need a search so they get updated too. A test should pin needsMobile to true for mode 5 and false for other modes.